The profile edit screens for work history, education and references hardcode bare numbers for module item event types, save actions and module types. Examples are event 5 for a delete completing, save type 3 for delete, and 4000 and 6000 for the module types. Readers have to work out what each number means, and a wrong number would go unnoticed. Replace these magic numbers with named values throughout the profile module code, keeping the behaviour exactly as it is.

Today the work history delete listener, DeleteWorkHistoryClickListener, calls fragment.fireModuleItemEvent(5, …) and fragment.saveModule(3) in two places. One is the success callback of WorkHistoryService.deleteWorkHistoryDetail. The other is the branch for an unsaved item that has nothing to delete remotely. The education and reference edit fragments repeat the same pattern. They also compare profileBundleModel.action against 1 for the add flow and fire events 1 and 3 for add start and edit start. Nothing in these files ties a number to its meaning, so the comments have to explain it. That is fragile.

I'll give the values names rather than just adding more comments. Module item events go in ProfileModuleItemEventType, for example MODULE_ITEM_DELETE_COMPLETE_EVENT. Module types go in ProfileModuleType. Actions belong on ProfileBundleModel as ACTION_ADD, ACTION_UPDATE and ACTION_DELETE, because that is where the action field lives. An enum would be tidier, but fireModuleItemEvent, saveModule and moduleType take Int. Int constants keep those signatures and every caller unchanged, including files I'm not touching yet. Each constant must equal the literal it replaces: delete-complete is 5, ACTION_DELETE is 3, ACTION_ADD is 1, ACTION_UPDATE is 2. Any mismatch would quietly change analytics or save behaviour. A small test should assert those values, along with WORK_HISTORY_ITEM as 4000 and EDUCATION_HISTORY_ITEM as 6000, and check that both delete paths still fire event 5 and save with 3.